When a user picks a TLC minutes option, the choice is not always recorded. If the current utility already has shared parameters, the global minutes value stays stale. If no "PACCMOBILI" entry exists among those parameters, the selection is silently dropped. Every selection should update both the global value and the utility's parameters.

Right now the button handler only sets SharedConstants.TLC_MINUTES_VALUE in the branch where sharedUtilityParams is null, when it builds a new list. In the non-null branch it walks the list and overwrites the value of any param whose key matches "PACCMOBILI", ignoring case. That leaves two gaps. The global constant is never refreshed when a list already exists. And if the list exists but has no PACCMOBILI entry, nothing is stored at all.

I'll move the constant assignment above the null check so it runs on every path. In the non-null branch, after the update pass, I'll check with noneMatch on the same case-insensitive key and add a new UtilityParam("PACCMOBILI", value) when nothing matched. Doing the check after the update pass keeps the existing overwrite behaviour as it is and avoids adding a duplicate. A test should cover three cases: a null list, a list without the key, and a list that already holds the key. After each, there should be exactly one PACCMOBILI entry with the chosen value, and the constant should equal that value.